The custom text widgets, ImmButton among them, read their fontName and letterSpacing attributes through a separate StyleableRes holder instead of the app's generated resource class. The styleable arrays and indices should come from the app's generated resources, so the attribute lookups stay in step with the declared styleables.

ImmButton's attribute loader checks that the AttributeSet is present. It obtains a TypedArray for ImmTextStyles through StyleableRes. It sets the typeface only when fontName is given, and it reads letterSpacing with a default of 0. It then recycles the array after both reads. The styleable array and the index constants all come from unnamed.StyleableRes. It is unclear how that holder relates to the declared attributes, which makes the lookup fragile. The generated R.styleable for com.lorvira.android already exposes ImmTextStyles and its indices. So I import com.lorvira.android.R, drop the StyleableRes import, and switch the three references. The control flow, the null check and the recycle order stay the same.

The same swap has to reach ImmToggleButton, ImmEditText, ImmTextView, and ConnectivityState, which also reads ImmConnectivity. Any remaining StyleableRes users in the project still need a look. A test should inflate a button with fontName and letterSpacing set and check that the typeface and spacing get applied. It should also check that leaving the attributes out keeps the default typeface and a spacing of 0.